The login layout listener, like the other onboarding listeners, calls null-check helpers from `runtime.NullChecks` and touches `reflection.PropertyRef`. These are not the Kotlin runtime the rest of the app uses. It should do the same checks through the standard Kotlin intrinsics so the onboarding code builds against one runtime.

Today `onLayoutChange` does three things before it forwards the view to `loginFragment.onLogoLayoutChanged`. It reads `LoginFragment.bindingDelegates` into a local `properties` array that is never used. It also checks the captured fragment with `NullChecks.checkParameterNotNull("this$0", ...)` and the incoming view with `checkExpressionNotNull("v", ...)`. Those helpers take the name first and the value second. I'm moving both checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value first, so the argument order flips. The names "this$0" and "v" stay as they are.

I'm dropping the `bindingDelegates` read outright, not porting it. It has no effect, and it pulls in the `PropertyRef` import only for itself. Whether that static still exists on `LoginFragment` needs a look.

The sibling listeners need the same swap. Some of them also follow the binding field renames to `nameInput` and `emailInput`.

A test should pin down two things: a null fragment or null view still throws, and a layout change with a valid view still calls `onLogoLayoutChanged` with that same view.